In GBMJScoreBoard, the loop that builds the fan exclusion table keeps the split list of excluded fan names in a local called `ephasesarray`. The name is unclear and hides what the array holds. Readers of the scoring code need names that say what they mean. Renaming it is part of a wider cleanup of misleading local names across the project, and behaviour must not change.

For each fan index i, the exclusion-table setup looks up a string `tmps`. If `tmps` is non-null, it splits it with `mExcludeStrSplit` into `ephasesarray`. It then matches each entry against `mFanArrayZh`, calls `setFanExclusion(i, k)` on a match, and logs "not found!!!" through MyLogger otherwise. The array only ever holds the names of fans excluded by fan i, so I'm calling it `excludedNames`. I'm keeping it as a plain rename and not restructuring the loop, for example by declaring the array inside the loop body. That keeps the change trivially reviewable and behaviour-identical: the array is still nulled at the top of each iteration, the `continue` on null stays, and the try/catch stays.

Every use has to move together: the declaration, the reset, the split assignment, the null check, the length bound, the equals comparison and the log message. Missing one would break the build, so the compiler guards this. The same cleanup renames misleading locals elsewhere, such as `cntFeng`/`cntYao` in CheckerYiSeShuangLongHui and `uniqueTiles2` in CheckerZuHeLong. No new test is needed. Existing scoring tests, if any, should still pass, and the exclusion table they produce should be unchanged.